The medal detail screen calls the support library with short, unclear method names: a single-letter lookup on the fragment manager for the wear_medal_bkg fragment, and a single-letter ContextCompat call for text colors. These names probably do not resolve against the support library the project builds with, so the screen does not compile. It is also hard to tell what each call does. The screen should use the library's documented methods for the fragment lookup and for the medal-expired, cancel and wear color states. Its visible behaviour should stay the same.

Right now the activity finds its MedalAnimationFragment by calling getSupportFragmentManager().a(R.id.wear_medal_bkg). In five places it sets mWearText's color through ContextCompat.c(this, colorRes): once in the expired-badge branch, twice in the isUse/!isUse setup branch, and twice more in the toggle handler that flips isUse. From the arguments I can tell what each call means. A fragment manager lookup that takes a view id is findFragmentById. A ContextCompat call that takes a context and a color resource and returns something setTextColor accepts is getColor. The single-letter names tell a reader nothing, and they are probably not members of the support library the project compiles against.

The same pattern runs through the codebase. Other classes already need the same mapping: `a` with a String tag becomes findFragmentByTag, `a` with a resource id becomes getDrawable, `b` with a permission becomes checkSelfPermission, and `a()`, `b()` and `c()` on a transaction become beginTransaction, replace and commit. So I can't treat `a` as one method everywhere. I have to pick the overload from the argument type at each call site. In this file the argument is an id, so the lookup is findFragmentById and not findFragmentByTag. I could add a local helper wrapper, but that only hides the problem. Calling the documented API directly lets the compiler check the signatures, and it matches how the other files are being fixed.

Edge cases are limited. findFragmentById can return null if the layout doesn't hold that fragment. The cast and any later use of mMedalAnimationFragment behave as they do today, and I'm not adding null handling here. The color resources, backgrounds and strings stay the same, so the expired state, the "cancel" state and the "wear" state should look exactly as they do now. Other activities and views that use the same single-letter calls need the same treatment. The project should be searched for any remaining `ContextCompat.` or fragment manager calls with one-letter names.

There is little logic to test. The main check is that the project compiles. A UI or instrumentation test could open the detail screen with isUse true and false, and with an expired medalType 2 endTime. It would check that mWearText shows the expected string and color, that tapping toggles between them, and that the wear_medal_bkg fragment is found.